The barrage manager, like the javelin and missile managers, fills its pool and drives its first pooled effect through throwaway local variables that are used only once. This is needless noise. The managers should read more directly, with no change in behaviour.

At present DynaBarrageManager builds its single pooled DynaObjBarrage by assigning it to a local and then adding it to list. freshEffect and stopEffect each fetch list.get(0) into a local just to call fresh() or stop() on it. None of these locals is used again, so they only add lines. I'll inline them: add the new object straight into the list and call fresh() and stop() directly on list.get(0). The sibling managers follow the same pattern, so I'm applying the same inlining to DynaJavelinManager (its creation loop, freshEffect with 0.5f, and stopEffect) and to the missile pool loop in DynaObjManager. That keeps the code consistent.

Behaviour has to stay exactly the same. The barrage loop still creates one element, so list.get(0) still has something to return. Both effect methods still act only on that first element, as the existing comment notes. Construction arguments and call order don't change. I'm not adding a test, since this is a pure refactor; existing behaviour covers it.